The tips tests leave two behaviours unchecked. First, the "more" bubble is only tested on a screen where the button is already visible. On a short screen the dock list can hide that button, and nothing confirms that the bubble stays hidden and is not marked as shown until the user scrolls to the button. Second, the tip dialog test never checks the text on the "no more" checkbox or in the content. Tests also share state between them, because the app reads the bubble flag once per process. Each test should start clean and cover these cases.

The existing tip dialog test only checks that the "no more" checkbox is visible, clicks it, and confirms. It never looks at what the checkbox or the dialog content says, so wrong or missing strings would pass. I'll compare the checkbox text with the dock_tip_dialog_no_more resource and the tip_dialog_content TextView with dock_tip_dialog_content. Comparing against the resources, not literal text, keeps the test stable across locales.

The bigger gap is the bubble that points at the dock's "more" button. The current bubble test probably runs on a screen tall enough that the button is always laid out and visible. On a short screen, the LimitHeightRecyclerView may not fit every item, and the bubble would then point at nothing. I want a test under a small qualifier, w320dp-h470dp-mdpi. It turns the tips dialog flag on, installs the default apps, binds and calls out the dock, sends the tip dialog broadcast, and idles. At that point no popup should exist, and key_tip_bubble_show should still be 0. The second check matters as much as the first: if the flag were written before the bubble actually showed, the user would never see it. Then the test smooth-scrolls the list to the last adapter position and advances the clock by 2000 ms. After that the latest popup must be showing and the setting must be 1. Whether 470dp is short enough to push the button off screen with DEFAULT_APPS still needs a look when I run it. If it isn't, I'll shrink the height.

There is a catch in test isolation. PopWindowManager caches the bubble-shown state in the static field sBubbleShowTag, read once per process. Robolectric resets Settings between tests but does not reset statics. So a test that shows the bubble would leave the cache set, and later tests would wrongly skip the bubble or would depend on test order. Clearing the cache inside each test is fragile. Changing production code to re-read the setting would change behaviour the app relies on. Instead I'll add a @Before method that sets sBubbleShowTag back to 0 with ReflectionHelpers, so each test acts like a fresh process with fresh settings. That matches what really happens on the device. I need to confirm that 0 is the field's "not yet read" value and not a value meaning "already shown".

Only the test file changes. I need the org.junit.Before, ReflectionHelpers and PopWindowManager imports. I'll use the fully qualified RecyclerView name inline to avoid another import. The @After cleanup for opened dialogs stays as it is.